The tests for question answering and intent recognition repeat the same hand-written loop again and again: walk a JSON list and pick out the entry whose field holds a given value. Some copies keep the first match and some keep the last. One shared lookup should replace the copies in both test classes, so the tests read plainly and behave the same way.

Today QuestionAnsweringTest has a private `listed` that scans `bot.qa.question_list()` for a matching "sq". A qa-list test repeats that scan inline by "id". NluTest has its own `group_id` helper and two more inline loops over `intents_list()`. The inline loops never break, so they keep the last match, while `listed` and `group_id` return the first. The lists should hold one entry per id or domain, so I expect first-match to give the same results. I plan one package-visible static `item(items, key, value)` in QuestionAnsweringTest. It returns the first match or null. `listed` becomes a thin wrapper, and NluTest calls `item` directly rather than keeping its own copy.

The catch is how the match compares values. The old loops converted the field with `getInteger` or `getString`. `item` compares `get(key)` with `Objects.equals`, so the stored type has to match the argument type exactly. The qa "id" must come back as an Integer, and the intent-group "id" must come back as a String, because `weather_group` is now read back with `getString` and then matched against the raw value. I still need to check how those lists build their ids. The existing assertions on `with_corpus` and the weather and takeaway groups are the tests that prove the lookup finds the entries.